On first launch, when the system permission prompt comes up over the launch screen, the app takes it for another app covering its window and shows a hijack warning on top of the privacy dialog. A normal permission request should raise no warning, while a real foreign window still should. The launch tests should be able to show this.

LaunchActivity.onPause reads the top activity of the running task. If that activity's package is not the app's own, it builds an AlertDialog warning. The system permission UI belongs to another package, so asking for storage permissions while launching sets off this warning. The fix I plan is a flag in LaunchActivity that is set before the RxPermissions request and cleared in its callback. onPause will also skip the check when isFinishing() is true. I'm also removing the handler's pending callbacks in onDestroy. I prefer this to a whitelist of permission-controller package names, which differ from vendor to vendor.

The test has to simulate the real sequence. First the permission controller's GrantPermissionsActivity sits on top and the activity pauses. Then permissions are granted and the result is delivered. Then LaunchActivity is back on top and the activity resumes. Only the privacy dialog should be shown. To set up the task list again in the middle of a test, I'll pull the setup that device() already does into a static onTop(app, component) helper in the test support class.